The Wi-Fi Direct handshake is unreliable. A client that dials before the group owner is listening fails at once instead of retrying as intended. A connection made on the very last attempt is still reported as a failure. On the owner side, if a handshake ends in an error such as no client arriving in time, the listening port stays occupied, so every later handshake on that device fails to bind. The client should really retry until the owner is ready, report success whenever it connects, and the owner should be able to handshake again after any failure.

The client branch builds one Socket and calls connect on it with a 500 ms timeout inside a loop of up to 10 tries. When the owner is not listening yet, connect throws an IOException. Nothing inside the loop catches it, so the first refusal or timeout leaves the loop and goes to the outer handlers, and the retry never happens. Catching it is not enough on its own, because a failed connect closes the socket and it cannot be used again. So each attempt needs a fresh Socket, with setReuseAddress and the 10 s read timeout set again each time. After a refusal I also sleep 500 ms, so the attempts are spaced out and do not hammer a port that is not open yet. Thread.sleep can throw InterruptedException, and I still need to check that the surrounding method or catch chain handles it.

The failure check after the loop tests `retry <= 0`. The counter is decremented even on the attempt that succeeds, so a connect on the tenth try leaves retry at 0 and is reported as a failure. Checking `socketClient.isConnected()` matches what the check is meant to say.

On the owner side, the ServerSocket on 54322 is closed only at the end of the normal path. If accept times out after 10 s or any read fails, the socket is never closed, and the next owner-side handshake cannot bind. Putting it in try-with-resources closes it on every way out, and the explicit close at the end goes away. Tests should cover three cases: an owner that starts listening a few seconds after the client begins dialing, with a successful handshake; a connect that succeeds only on the last attempt, reported as success; and an accept timeout followed by a second handshake that binds without error.